The REST requests the app sends pass a hard-coded "5.2.0" as the application version. This happens in the settings dialog, where notification settings are loaded and saved, and in many other screens such as EULA acceptance, terms, sign-in, artist tabs and playlists. Whenever the app version changes, the server keeps getting a stale value, and the only fix is to find and edit every literal by hand. Every request should report the app's real, centrally defined version, so the backend sees an accurate value and a version bump needs no scattered edits.

In SettingsDialogFragment, the code builds two requests: an EmptyAuthenticatedRequest for RestAccountGetNotificationSettings, and a RequestUpdateNotifications for RestAccountUpdateNotifications, which only runs when dataShouldBeSavedWhenFragmentIsClosed is true. Both pass the literal "5.2.0" as the version argument. Right beside it they already read AppConstants.APPLICATION_VERSION_DETAIL, so the detail value comes from a constant while the main version is frozen. The same pattern repeats in other screens: the EULA and terms fragments, the MyZone tabs, the playlist sync, sign-in and the artist tabs.

The fix is to pass AppConstants.APPLICATION_VERSION wherever "5.2.0" appears. The other path would be to add a helper that builds the common request header, or to read the version from the package info at runtime. That is a bigger refactor, because the request constructors take long positional argument lists, and it goes past what is needed. Switching to the constant keeps the argument order and types exactly as they are. I still need to check that APPLICATION_VERSION exists in AppConstants as a String, or add it, and that its value matches what the build reports.

The app token strings differ between call sites ("APP_TOKEN_PLACEHOLDER", "X87ZQA", and others). I leave those alone, since they are outside this task. Other files also build requests with the literal, so I should search the whole project for "5.2.0" and make sure none is missed. A test should check that a built request carries AppConstants.APPLICATION_VERSION in its version field, and that no source file still contains the literal.